The payment provider API data source no longer compiles against the shared error-mapping and scheduler utilities, which have been reorganized. Update it to match their current package, parameter naming and scheduler access so the payment keys fetch builds and behaves as before.

Right now the data source imports mapDataResponseErrors from a bare errors package. It passes the operation label as a named argument called context. It also calls schedulerProvider.ioScheduler() as a function. The shared utilities appear to have changed. The extension probably lives under app.errors now and takes the label as source. The scheduler provider probably exposes ioScheduler as a property rather than a method. So this call site breaks on all three points, and the fix is simply to follow the new API rather than add a local wrapper or alias.

The behaviour of getPaymentProviderKeys should stay the same. It generates a fresh requestId per call, maps errors with the same label "getPaymentProviderKeys", maps attributes through AttributesMapper and subscribes on the IO scheduler. Other callers of mapDataResponseErrors and ioScheduler across the project probably need the same update and still need a look. A test should pin down that error responses are still mapped with the expected label and that work runs on the provided IO scheduler.